The screening-vaccinations provider in the DI layer still takes an OFEEventExternalReferenceRealmInterface as its last dependency. The app module's repository provider and the sibling screening-history factory now expect a MainThreadExecutor in that position. This provider has to accept the same type so the dependency graph stays consistent and the project builds.

Today provideScreeningVaccinations takes an AppModule, EventBus, SnvDataStore, DataStore and an OFEEventExternalReferenceRealmInterface. It passes the last four to appModule.provideSnvFeedbackRepository. It casts the result to SNVHistoryDetailPresenter, and Preconditions.checkNotNull rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. The module is being reworked so that this slot carries a MainThreadExecutor instead. ScreeningHistoryFactory already moves its Provider and its static method to MainThreadExecutor, so this factory now disagrees with what the module expects.

I only need to change the import and the parameter type. I keep the parameter name oFEEventExternalReferenceRealmInterface even though it no longer fits, to match the sibling factory and keep the edit small. Renaming it can come later. The call, the cast and the null check stay as they are. I still need to check that provideSnvFeedbackRepository really takes a MainThreadExecutor now, and that whoever supplies this factory's arguments passes one. A test should confirm that the provider hands the executor through and still throws NullPointerException with that message when the module returns null.